ActivityHelper is hard to read. The body is split into "// region … // endregion" blocks, and one of them, "store", is empty. Almost every type is written fully qualified inline, for example android.content.Intent, androidx.dynamicanimation.animation.SpringAnimation, com.blankj.utilcode.util.Utils and the app's R class. A comment explains that full names were used so one region would add no imports to the shared file, which no longer matters. The object should read like ordinary Kotlin, with normal imports, short names and no empty or stale region markers. Every public function should behave exactly as it does now.

ActivityHelper is the single helper object activities use for device ids, ads, rate state, legal links, the button spring effect, feedback mail and sharing. Functionally it's fine, but reading it is noisy. Signatures say activity: android.app.Activity even though Activity, View and Handler are already imported at the top. Bodies build android.content.Intent(android.content.Intent.ACTION_VIEW, android.net.Uri.parse(url)). The spring code spells out androidx.dynamicanimation.animation.FloatPropertyCompat, SpringAnimation and SpringForce in full, and shareApp reaches the string resource through the full com.game.play... R path. The region markers add to this. There is an empty "store" region, and a note in the vip region says names were written in full "so that this region adds no imports to the shared file". That constraint no longer holds, so the note and the style it justified can both go.

The cleanup is mechanical: add the imports the file actually needs and shorten each use. The new imports are ActivityNotFoundException, Intent, Uri, FloatPropertyCompat, DelayedPlayHandler, FrameRunnable, NetworkUtils, Utils, R and java.io.File. DynamicAnimation was imported but never used in any of the bodies here, so I'll drop it rather than leave an unused import behind. Activity, Handler, View, SpringAnimation and SpringForce were already imported, so those usages just shorten.

I'm deliberately not touching behaviour. Every one of these stays as it is: the legal URLs, the "Choose email client" and "choose" chooser titles, and the share text format. So do the spring constants (STIFFNESS_HIGH, DAMPING_RATIO_MEDIUM_BOUNCY, final position 100f) and the percent-based scale property. The way the animation is kicked off also stays: DelayedPlayHandler as the end listener, then FrameRunnable(animation).run(). The same goes for the alias functions (showTerms, openTermsOfUse, openPrivacyPolicy, observeLayout, startEffect, startLoop). They are called by name from Java fragments and from the settings handler, so their names and @JvmStatic stay. I considered merging the aliases into one function, but callers depend on those names, so that's out of scope.

The one naming risk is in isMediaValid. It becomes File(Utils.getApp()...). I need to make sure the unqualified File and Utils resolve to java.io.File and the blankj Utils, and that nothing else in the package, such as an app-level Utils, shadows them. The same check applies to R: the import must be the app's R, not android.R. Nothing in the object currently uses android.R, so importing the app R is unambiguous.

Related tidying elsewhere follows the same spirit. ChooseListController's startButton field becomes startButtonAnimation, since it holds the SpringAnimation that startButtonAnimation returns. DismissClickAction, which reads it, has to follow. Several Java lambdas get their "it" parameter named properly, and literal colours become hex. I'll also check other readers of the controller field so nothing still refers to the old name.

No new tests are really required for an import cleanup. A compile of the module is the main check, since an unresolved short name fails the build. If there are existing tests around the helper, the meaningful pins are these. isMediaValid should still look for "<fileName>.png" under the external "Picture" directory. openLegalPage should swallow ActivityNotFoundException rather than crash. startButtonAnimation should return a SpringAnimation whose final position is 100, with scaleX and scaleY kept equal.